Several tests wait for the app's start-up tasks in their own ad-hoc ways, each with different limits and conditions, and some do not wait at all. Because these tasks open the settings store and the SDK on a separate thread, tests can act before the app is ready and fail intermittently. All tests should wait for start-up the same reliable way, as a real phone would be ready before a user acts.

In the launcher, setup clears old screenshots and then polls `TaskManager.getInstance().isEmpty()` up to 250 times, calling `idle(20)` between checks. Other helpers do something similar but not the same. `Devices.connect` pumps the stub device, and the splash test polls until `BLEProtocolUtil` holds the application. Each of these guesses at readiness with its own bound. If start-up takes longer than a given bound, or a test waits on the wrong signal, the store or SDK may not be ready yet. That is the probable source of the flakiness.

I want one shared wait in the `Phone` test helper. It should idle the main looper and sleep briefly between checks of whether `TaskManager` is empty, with a generous cap, and stop if interrupted. `Phone.ready()` should call it first. The launcher then replaces its loop with that call, so its import of `TaskManager` becomes an import of `Phone`. The same call also replaces the waits in `Devices` and the splash test, and tests that did not wait before, such as `DeviceTypeActivityTest`, get it too. After the change, each test should start with the task queue already empty, and setting the ringtone and copying the capture picture should behave as before.